On the QR code scanning screen, when the camera fails to open, the camera permission is requested again and scanning is restarted no matter what the user answers. A denied or cancelled permission prompt should not lead to an attempt to start the camera. Separately, scanning a code that is exactly "T1_" with nothing after it crashes the screen. It should not crash, because users can scan arbitrary codes.

Right now onScanQRCodeOpenCameraError always calls ActivityCompat.requestPermissions for CAMERA with request code 200. onRequestPermissionsResult reacts to code 200 by calling mqrCodeView.startCamera() and startSpot() without looking at the grant results. So a denial still drives the view to open a camera it cannot use. A cancelled request is also possible, and Android then delivers an empty results array. My plan is to request only when checkSelfPermission reports the permission as not granted. In the callback I will start the camera and scanning only when the code is 200, the results array is non-empty, and its first entry is PERMISSION_GRANTED. The comment above the request claims the camera starts "whatever the grant results are", so it must be updated to match. The case where the camera fails even though permission is already granted probably still needs a separate look.

In onPostResult, a "T1_" result is passed to OrderActivity using result.split("_")[1]. Java's split drops trailing empty strings. For the exact input "T1_" it returns a single element, so index 1 throws. Calling split with a limit of -1 keeps the trailing empty field. That yields an empty id instead of a crash, and "T1_abc" still yields "abc". Tests should cover a denied result, an empty results array, a granted result, and the "T1_" and "T1_abc" inputs.